The group red envelope plugin hands the conversation's target ID to the send screen under a hand-typed "TargetId" key. Nothing ties that key to what the receiving activity reads, so the two can drift apart and the ID gets lost without any warning. Every extra key shared with the red-envelope library should come from one shared definition.

RedGroupEnvelopePlugin builds an intent for SendGroupEnvelopesActivity and puts the target ID under the literal "TargetId". The payment screens (BeiBeiPayActivity, OutMoneyActivity, DialogManager) have the same problem with "envelopestype", "amount" and "number". If the receiver reads a different spelling, the extra just comes back null or a default value. I'll switch to the shared keys in the library's ConstantUtil: RY_TATGET_ID here, and ENVELOPES_TYPE, AMOUNT and NUMBER in the payment screens. The misspelled RY_TATGET_ID is unclear as a name, but I'll reference it as it is rather than rename it in this change.

The risk is the string value. RY_TATGET_ID probably isn't "TargetId", so SendGroupEnvelopesActivity and anything else that reads this extra needs checking to make sure it reads through the same constant. The keys "user_id", "user_name", "user_icon" and "isVailPwd" stay as literals for now. A test should launch the plugin's click and check that the started intent carries the target ID under ConstantUtil.RY_TATGET_ID.